When two customers are merged, a user linked to the duplicate customer should end up linked to the surviving one. The merge test does not check this properly today. It fills a table by hand, and that is not the link the users admin page writes. So the merge could drop real user links and the test would still pass.

The join test in CliforIT creates the user link with a raw insert into CLIFOR_USERS for user 1 and customer b. After the join it asserts that CLIFOR_USERS holds only customer a. The users page links a user to a customer through its addUserCliente command, with the parameters id_users and id_cliforU. That command probably writes USER_CLIFOR instead. If so, the test checks a table that real usage never fills. I still need to look at whether the join code in the customer servlet moves USER_CLIFOR rows from the duplicate to the kept record, and fix it if it doesn't.

I could switch the raw insert to target USER_CLIFOR, but I'd rather post addUserCliente to /admin/anag/Users.abl. That way the test follows the path the page really uses, and it breaks if that path writes somewhere else later. The assertion should read USER_CLIFOR for both ids and expect exactly one row, for a. That single row also covers the case where the merge leaves the duplicate's link behind. The existing checks stay as they are: customer b is gone, and joining a record with itself is refused with "Impossibile eseguire unione".